On the add-friend screen, tapping a row's add button sends a request, and when the reply comes back the row at that position is marked as applied and its button is disabled. If the user runs a new search before the reply arrives, the list has been replaced, so some other person's row ends up disabled. Only the friend who was actually tapped should be marked as applied.

Right now the click listener passes the row's `position` into `presenter.addFriend` along with the account id. The position comes back to `onFriendAdded` as a string. There I parse it with `Integer.parseInt`, call `setIsApply(1)` on whatever `FriendBean` sits at that index in `adapter.getData()`, and call `notifyDataSetChanged`. Nothing checks that the data at that index is still the bean that was tapped. A new search that refills the adapter while the request is in flight leaves a different person at the same index, and that person's button gets disabled.

The callback only carries the position, and I'd rather not change the presenter's signature. So I'll keep a field in the activity holding the `FriendBean` that was tapped, set just before `addFriend` is called. In `onFriendAdded` I compare the bean at the parsed index against it by reference. If they differ, I return without marking anything. The success toast is still shown first, because the request really did succeed.

Matching by account id was the alternative. That would require storing the id or looking it up, and reference identity already answers the real question: is this still the same list entry? After a fresh search, even the same person arrives as a new object, so their row isn't touched. That is probably fine, since new results should carry their own `isApply` state, but it still needs a look. I'll update the method's doc comment to describe the new guard.

A test should cover two cases:
- Tap add, replace the adapter data with a new search result, then deliver `onFriendAdded` for the old position. No row should become applied.
- Without a new search, the tapped row should still get `isApply` 1.